The view-binding classes for the bottom-select dialog and other dialogs look up child views through R.ViewIdHolder, not the standard R.id view-id references. They should use the usual R.id references, so the bindings line up with the project's normal resource ids and stay consistent across dialogs.

DialogBottomSelectBinding's bind method runs lookups in field order inside the missingId block. For each one it stores the id in a local and casts the result of n_2.I(id, rootView). Here that is cancelButton and then closeWechatButton, both TextView. The first null breaks out of the block, so only the first missing id gets reported. Each id currently comes from R.ViewIdHolder. I want these to refer to R.id, the standard holder for view ids, and the sibling bindings (DialogBottomCommonBinding, DialogBluetoothBinding, DialogBluetoothConnectOperationStatusBinding, DialogCannotReturnBikeBinding) need the same switch. I probably still need to check that R.id exposes every one of these names.

I keep the change to the id references only. The lookup order, the casts, the null checks and the break-to-throw flow stay as they are. That way the reported missing id and the cast behaviour don't move. In each block, both the id assignment and the argument to n_2.I have to change together, or the reported id could drift from the one actually looked up. A test should pin down that binding a layout missing closeWechatButton reports that id, and that a complete layout binds both TextViews.